The trim-video screen's callbacks type the activity's binding as PlayerBinding, but that binding holds the trim screen's views. The type should reflect that it is the trim-video layout, so readers aren't misled and callbacks stay consistent across the screen.

TrimVideoPositionContinuation reads this.activity.binding into a PlayerBinding local. If the binding is set, it derives the left handle position from footerCard's x and the scale. The comment's example is x 120 and scale 2 giving 60, and the right edge is added separately in TrimVideoHandleContinuation. The trouble is the name. TrimVideoActivity's binding is really the trim layout, which has headerCard, footerCard, container and progressBar, and the error path even calls it "bindingTrimVideo". Naming it PlayerBinding suggests a shared player layout it isn't.

I'm renaming the binding type to TrimVideoBinding rather than adding a wrapper or a cast, because a cast would hide the mismatch. Only the import and the local's declared type change here. The null check and the arithmetic stay as they are. The same swap applies to every callback in app.callbacks that reads activity.binding, and probably to the field in TrimVideoActivity and the binding class itself. A compile of the package is the main check. A test could pin the computed position for x 120 and scale 2.